The My Team screen has no coverage for a backend reply that isn't JSON, such as an HTML "Bad gateway" page. Loading the team or removing a member should show "Something wrong" rather than crash or stay silent. A test should pin this down so it stays that way.

MyTeamActivity talks to two endpoints, "my_team" when the screen loads and "removeMember" when a row is long-pressed and the removal is confirmed. Its tests probably cover only well-formed replies. A gateway error page would come back as HTML, and it still needs a look whether parsing it reaches the "Something wrong" toast or breaks on the way. SplashScreenTest has its own serveAppSettings helper, which replaces the backend with one answering only app_settings. Rather than copy that, I want a shared serveOnly(path, body, step) in AppTestBase. SplashScreenTest would then use it too, and I'd drop its private helper.

The test signs in as Ravi. It serves HTML for "my_team" and waits for the toast. Then it loads the screen against the normal backend, waits for one row, and resets ShadowToast so an earlier toast can't satisfy the next check. Next it serves HTML for "removeMember", runs removeRow, and waits for "Something wrong" again. Both paths need checking because each handles the reply separately.